The GIF list items call `MessageSurface` with a composer and a trailing `0` flag. That no longer matches how `MessageSurface` is declared now that the account-settings composables are being reworked. The call sites in `GifListItem` need to line up with the current signature so the GIF picker builds and still renders each conversation row.

Both lambdas in `GifListItem` first remember a `FlagSetter` (built with index 0 in one and 1 in the other) and store it with `composer.j0`. Each then calls `AccountSettingsComposablesKt.MessageSurface` with the cached conversation, the equality result, the `function0` callback, the remembered setter, the composer and a literal 0. `MessageSurface` is being changed to take just the four values, so the extra composer and flag arguments stop compiling. Nearby code is being adjusted the same way: `GifSelectAction` now reads tabs through `getTabs()`, and `conversationListScreen` now calls `ChatScreen` directly instead of passing hand-shifted dirty masks to `conversationPane`.

My fix is to drop the last two arguments at both call sites. I keep the remembered `FlagSetter` cast to `va.a_2` and the surrounding `composer.p(false)` group close exactly as they are. I still need to check any other callers of `MessageSurface`. A test should confirm that selecting a row still fires `onSelect` with the right conversation, and that the 0 and 1 setters stay distinct.